The fragment helper called showRewardedAd does not show a rewarded ad. Its call sites use keys such as "full_category", "full_back_home" and "full_play", so the helper presents a full-screen interstitial and then runs the follow-up action. The name misleads anyone reading the click and back handlers. The helper should carry a name that says what it does, and every caller, Kotlin and Java, should be updated.

The extension Fragment.showRewardedAd(key, action) looks up the activity and returns early if there is none. It wraps the action in a CallbackRunnable and checks AdManager.instance. Its callers pass "full_*" keys and continuation Runnables or lambdas. One file even imports it under the alias showInterstitial, which shows the name is wrong. In LevelClickReference the unlocked-level branch calls it with "full_category" and a LevelClickRunnable. I am going with a plain rename to showInterstitialThen. It states both the ad type and the run-afterwards contract, and it is simpler than keeping an alias or adding a wrapper over the old name.

Behaviour must not change, so this is purely a rename. Java callers reach it through FragmentExtensionsKt.showRewardedAd and have to be updated too. The aliased import also goes away in favour of the direct name. Several comments still say "rewarded ad", including the one above the unlock check here, and those probably need rewording later. A build that compiles cleanly is the main check. A test could confirm the action still runs after the ad closes, and that it does nothing when there is no activity.